On the order screen's time picker, a quick second tap on the confirm button can land before the picker closes, and the app takes it as a second commit. The confirm handler assumes it runs only once. After the first commit, the stored time is already a formatted string and no longer milliseconds, so the second tap works on bad data. A single tap should commit the chosen slot. Any extra tap before the picker closes should be ignored, and the order screen should show the chosen day's time.

In OrderEditTimeFragment's click handling for the commit button, the handler builds dateStrForOrderTime with Long.parseLong on the vo's time. It then overwrites that time with the formatted string and hands currentMyTimeVo to the activity. After that the picker is removed, and the removal probably goes through the main looper. So there is a window in which the button is still attached and clickable. A second tap in that window runs the handler again, and Long.parseLong then sees the formatted string instead of milliseconds.

The simplest guard is to disable edit_time_commit once dateStrForOrderTime is built, before the vo is mutated. A disabled view drops the click, so nothing runs twice. Another option is a boolean field in the fragment that the handler checks. Disabling the button keeps that state on the view itself, and it fits the existing comment that already warns the time must not be parsed again. Since the fragment is removed afterward, I don't expect to need to re-enable the button. A recreated fragment probably starts with it enabled, but that is worth a check.

The test in BookingTest needs to reproduce real timing, so performClick is not enough. I pick a city, a store and day 1, then send a real down/up touch pair to the commit button. Next I run exactly one main-looper task, which covers the first click but not the picker's removal. Then I tap again and idle the clock. The check is that order_time_text_edit starts with TOMORROW. For this I need imports for Looper, SystemClock, MotionEvent and TextView.